Several screens call setNullShow(0) to show their empty-state view when a list comes back empty or a request fails. The bare 0 hides the meaning. These calls should state visibility clearly, so the code says "show the empty view" and is harder to get wrong.

In SelectStu, two paths show the empty view. One is the else branch when teList is empty, where the adapter also gets an empty list. The other is getDataCallbackNot after a failed request. Both call setNullShow(0). Elsewhere the same call appears in TaskMage, SelectStuent and LearningRecordList. The argument is probably passed straight to a view's setVisibility, and 0 there is View.VISIBLE. So behaviour is correct but unreadable, and a later reader could mistake 0 for "hide" or "false". I'll replace the literal with View.VISIBLE. That keeps the int signature and changes no behaviour, because the constant's value is 0. Changing setNullShow to take a boolean would touch every caller and BaseActivity, which is a bigger change than this needs.

SelectStu needs an android.view.View import, and so does LearningRecordList. TaskMage already implements View.OnClickListener, so it has View in scope. In SelectStuent the import still needs a check. Callers that pass other values, such as ones hiding the view, still need a look so they use View.GONE or View.INVISIBLE consistently. A test should confirm the empty view becomes visible both for an empty result and after a failed request.